The action-library screens use meaningless parameter names such as `i`, `b`, `l`, `param1` and `param2`, and carry a little dead code. This makes the adapter and fragment hard to read. Give these parameters descriptive names and drop the no-op code without changing behaviour, so later work on this area is easier.

In ActionsOnLineActivity's pager adapter, `getItem(int i)` looks up a cached fragment by `i` and otherwise builds one with `ActionsTypeFragment.newInstance(i, null)`, storing it in `fragmentCache` if it is missing. The index is the tab position, and `newInstance` takes it as the action type (0 basic, 1 dance, 2 story). So I rename the parameter to `position` and leave the lookup-then-insert logic exactly as it is. On the fragment side, `newInstance(param1, param2)` becomes `newInstance(actionType, typeName)`.

I keep the bundle keys "param1" and "param2" as they are. Whatever reads the arguments probably still uses those keys, so renaming them would quietly break the lookup. In the same pass I rename the callback parameters (`b`, `l`, `actionFrontDTO`), remove the empty `if (!loading)` block, and drop the local in `isInHistory` whose only use was to return false. No test should see any difference. Tab switching should still reuse the cached fragments and create the right type for each position.